The expiry dialog's binding is out of step with the force-update screen. Its update button still resolves to the old update-download destination, when it should take users to the Braberio marketplace. It also reads the view model's observable fields through an accessor with an unclear name, not the standard observable getter. The dialog should open the marketplace when the update is chosen, and still show the right title, rationale, and unsupported-version state from the view model. Users on an expired version need a working path to update.

ExpiryDialogBinding imports app.navigation2.DownloadUpdate and probably uses that name in its click handling to build the update action. When its dirty flags are set, it reads androidVersionUnsupported, rationaleResId, titleResId, appVersionUnsupported and closeEvent from the item through m(). Each read falls back to false or 0 when the item or field is null. m() is an unclear accessor name. ForceUpdateViewModel declares these fields as ObservableInt and ObservableBoolean, so get() is the plain way to read them.

For navigation, I'm aliasing GoToBraberioMarketPlace as DownloadUpdate in the import instead of renaming every use in the binding. The rest of the file can keep referring to DownloadUpdate, and the target changes in one place. The cost is that the alias hides the real class, and a reader may think DownloadUpdate still exists. I accept that to keep the binding's body untouched. The alias must not clash with any other DownloadUpdate still imported in this file. I need to check that GoToBraberioMarketPlace can be built where DownloadUpdate was, with the same arguments.

The get() change keeps each null fallback and each dirty-flag mask as it is, so only the read method changes. The view model is gaining forceUpdateCardAction and fallbackUrl, which the screen will probably observe. This binding doesn't touch them yet, so I should confirm nothing here needs them. A test should check that tapping the update action triggers the marketplace navigation. It should also check that a null item still binds false for both unsupported flags and 0 for both resource ids.